The apply flow cannot get the signed-in candidate's profile today. The repository behind it is written against profile-sharing APIs and a profile model that no longer match the rest of the codebase, and its consumer now expects a plain repository with a stream of the profile. So apply does not see the candidate's roles, education, resumes, visibility and other sections. I want that profile fetched once the candidate is signed in and exposed as a stream. It should be dropped when another profile source becomes current and kept when apply itself is current, so applications go out with up-to-date details.

Right now ProfileApplyRepository extends BaseProfileSharedRepository<Unit> and passes it the scope, auth provider, cache, client, country use case and language repository. The base class probably supplies the flow, the cache handling and the empty profile to copy into. refresh() resolves the country with getCountry.execute(), looks up the language by country code and reads the locale with getAppLocale.execute(). It then runs GetProfileApplyQuery with country, language, locale and seekZone arguments. The result goes through a set of mapper objects (PersonalDetailsMapper, ResumeMapper, AvatarMapper and so on) into fields like currentLocation, email, profileVisibilityOrNull, qualifications and skills.

The surrounding code has moved. The strategy now takes a Repository<Resource<Profile>> and exposes stream and repositoryType properties instead of a ParameterizedRepository with getFlow() and getRepositoryType(). The Profile data model now uses Optional-wrapped sections such as currentLocation2, profileVisibility2, profileVisibilityOptions, skills2 and referenceChecks, plus renamed fields like emailAddress and confirmedQualifications. Mapping now happens through extension functions like toPersonalDetails() and toResume(). The use cases are now called getCountry.getCountry() and getAppLocale.perform(). The query arguments are countryCode, languageCode, locale and zone. Nothing in the old class lines up with that.

I could try to adapt the shared base class, but I'm not sure it still suits the new model and Resource type. Reshaping it would also touch every other user of it. I'd rather have this class implement BaseRepository<Resource<DomainProfile>> directly and own the few behaviours it needs. An init block calls safeLaunch on the application scope to run refresh(). getFlow() maps the cache entry under one fixed key to Resource.success(convertToDomain()), or Resource.Empty when nothing is cached. get() takes the first value of that flow, and invalidate() deletes the key. A single constant key means each successful refresh overwrites the last profile. The empty profile to copy into becomes a private helper with every section null, empty or Optional.Empty, so the query fills only what it asks for.

There are a few edge cases. Because of the init launch, refresh can run before sign-in, so it should return Unit without calling the network when authProvider isn't authenticated. That means keeping authProvider as a field. A missing visibility options list still becomes an empty list, now wrapped in Optional. Missing location, visibility, skills2 and reference checks become empty Optionals. Visibility, skills, supported countries and verified identity are built straight from the fragment values, since I'm not aware of extension mappers for those. The avatar comes from profileAvatarFragment.profileAvatar and goes to mapProfileAvatar, and I should check that this fragment access is fine when the server omits it.

Other places need to change with this. ProfileApplyRepositoryStrategyImpl must switch to Repository, map observe() into Optional.ofNullable(it.data) for stream, and compare against repositoryType in invalidate. The DI wiring probably needs a look so this class is bound where the strategy expects a Repository. Any other callers of the old execute() names are worth checking too.

A test should start the stub API and sign in. It should then read the APPLY strategy's stream through ProfileRepositoryService and assert the candidate's confirmed roles in order ("Senior Software Engineer", "Software Engineer"), the unconfirmed role, and the confirmed and unconfirmed qualifications. It should also pin down that invalidating with APPLY as the current type keeps the cached profile with its two confirmed roles, while invalidating with another type drops it.